The duty notes adapter still calls its null checks and layout inflation through terse, unclear names: single-letter `Intrinsics` methods and a helper reached through a package path like `b.b.a.a.a.F`. Other adapters in the app are being moved onto descriptive names, and this file should follow. What is wanted is a readable adapter whose calls say what they do: checking a parameter, checking an expression value, inflating a layout. Its behaviour must not change. Readability matters because these adapters are edited by hand. Mixed naming across files makes each check slow to understand and easy to misuse.

Right now the bind method `g` casts the holder. It checks it and the note at `position` with `Intrinsics.e` and `Intrinsics.d`, looks up `dutyNoteTextView`, sets the note text, and attaches two `ActionClickListener`s, action 0 for edit and action 1 for delete. The create method `h` inflates `R.layout.item_duty_note` through `b.b.a.a.a.F`, passing the root, the layout id, the parent, `false` and a message string. The constructors and the view holder also call `Intrinsics.e`. Across the code, `e` is always given a parameter name such as "holder" or "dutyNote", even when the value is a local just taken from the list, and `d` is given an expression such as "dutyNotes[position]", so `e` means checkNotNullParameter and `d` means checkNotNullExpressionValue.

I'm renaming these call sites to `checkNotNullParameter` and `checkNotNullExpressionValue`, and inflation goes through `LayoutUtils.inflate` imported from `app.util`. That matches what the NoteCourse, BorrowedBooks and Duties adapters are switching to, and NoteCourseAdapter already calls `LayoutUtils.inflate` with the same argument shape. I considered making `h` call `LayoutInflater.from(...).inflate(...)` directly plus a null check. That would differ in form from the sibling adapters, though, and would risk subtly changing the message text. Keeping the helper signature identical means the five arguments, including the "LayoutInflater.from(root…m_duty_note, root, false)" string, pass through unchanged.

Things to watch: the message strings ("holder", "dutyNotes[position]", "itemView", "dutyNoteTextView", "dutyNote", "root", "dutyNotes") must stay byte-identical, because they show up in exception text. I leave the method names `g` and `h`, the field `b_4`, and the listener action codes alone. Renaming overridden methods is a separate concern, and whether `g`/`h` actually override the RecyclerView callbacks needs its own look. I must make sure `Intrinsics` actually exposes the descriptive names with the same semantics. I also need to check that `LayoutUtils` in `app.util` has an `inflate` overload matching these arguments, and that no remaining caller depends on `b.b.a.a.a.F` before that path is dropped anywhere.

For testing, a Robolectric or instrumentation test should create the adapter over a list of `DutyNote`s. It should call `h` with a parent and check that the returned holder's view contains `dutyNoteTextView` and both image buttons. It should then bind position 0 and check that the text equals `getNoteText()`. A second test should pass null into the constructor or view holder and check that the exception message names the parameter ("dutyNotes", "itemView"). That confirms the renamed checks still fire with the same wording.